The reader tests check a failed input in two places: adding a bookmark with a blank name, and searching for text that is not in the book. Each place spells out the same four steps: wait for the alert, compare its message, dismiss it, and confirm the original screen is back. I want that expectation stated once, so future checks read as one line and cannot drift apart.

Right now the bookmark test sets the name to blanks, issues ADD_CMD, and then waits for an Alert. It asserts the alert's string equals Locale.EMPTY_NAME, fires Alert.DISMISS_COMMAND, and asserts the AddBookmarkForm it started from comes back via waitFor. The search test repeats the same block with Locale.NOT_FOUND and SearchForm. Each block also declares its own local `alert`. Any other rejected-input check would have to copy this block again, and it would be easy to forget the final assertSame, which is what proves the alert returned to the same screen and not to a new one.

I'll put a static helper next to the other test helpers. It takes the screen the alert should cover and the expected message. For the return check it calls waitFor(screen.getClass()). That way callers don't pass the class separately, and the class and the instance can't disagree. It still compares identity with assertSame, so the check stays as strict as it is now. It throws Exception like the other waiting helpers. Both call sites then become one line each. The message text and the dismissal behaviour being asserted are unchanged, so the tests should pass exactly as before. Nothing outside this test needs to change.